In the skill-category loading callback of AddSkillActivity, the parsed SkillTypeBean is held in a variable named skillDetailBean. The name suggests a SkillDetailBean, which is a different type used elsewhere, and that misleads anyone reading or editing the callback. The variable name should match the type it holds.

When statusCode is 200, the callback parses responseValue into a SkillTypeBean. If getCode() is 1, it assigns getData() to lisTypes and builds the AddSkillAdapter. Otherwise it passes the bean to apiError. The local holding the bean is called skillDetailBean, but SkillDetailBean is a separate class, used for example in OtherInfoActivity. The wrong name invites confusion and a wrong cast or lookup later. I'm renaming it to skillTypeBean so the name matches its type.

This is a local rename and nothing else. The parse call, the code check, assigning lisTypes before the adapter is created, and the apiError and httpError paths all stay as they are. The same cleanup fits the generic db locals in SearchPeapleActivity and OtherInfoActivity, which I'm renaming to bean for consistency. Behaviour doesn't change, so no new test is needed. The existing flow just has to compile and load the skill grid as before.